When YouTube refuses to create a live broadcast, for example because live streaming is not enabled, the app gets no signal of it. It carries on as if the event exists and may stream to an earlier one. The failure should reach the caller so the user is told and nothing is streamed.

Today createLiveEvent in YouTubeApi catches GoogleJsonResponseException, IOException and any Throwable. It prints each one and then returns normally. A caller cannot tell a refused broadcast from a successful one. Since broadcastId is a static field, a value left over from an earlier event probably survives and gets used again. I'll keep the existing logging and rethrow in each catch. The two IOException types go out as they are, and any other Throwable is wrapped in a new IOException, so the method declares only throws IOException. That is simpler for callers than declaring Throwable, and it is better than returning a status flag that callers could ignore.

Callers now have to handle the exception. That probably means the Google login flow shows the youtube_not_permission toast, leaves STREAM_TYPE empty and starts no capture consent; that code still needs a look. A test should run a first event, then have the server refuse the next broadcast POST with a 403. It should check the toast, the empty STREAM_TYPE, and that no activity is started for result.